The continue-reading prompt logic is hard to follow because its names say something other than what the code does. The hour check is named as if it meant night time, yet it accepts 08:00 through 23:59. The history lookup and its local variable talk about an account event when they return the last book read. I want names that match the behaviour, with no change to when the prompt appears.

Today `shouldContinueRead` keeps the shared `ContinueReadState` in a local called `param` and stores the hour test in `isNightTime`, even though `currentHour in 8..23` covers the daytime and evening window the comment describes. `doContinueRead` gets its input from `HistoryManager.getAccountEvent()` and calls it `account`, but that function returns the `AccountEvent` with the greatest `lastReadTime` from the repository's books. So it is really the last-read book. The names point readers the wrong way. Someone who sees "night" could easily "fix" the range to match the name. The comment and the range agree, so the name is what is wrong, and I rename it to `isInWindow` instead of touching the range. I also rename `param` to `readState`, `getAccountEvent` to `getLastReadBook`, and `account` to `book`. The `AccountEvent` type stays as it is, because renaming it would spread well beyond this feature.

This is a rename only. The book-id reset, the strict "more than two hours" check, the disabled flag, the `getShowCount() < 3` limit and the send to `ContinueReadCallback` must all behave exactly as before. Because `getAccountEvent` is `@JvmStatic`, there may be Java as well as Kotlin callers. Every caller needs updating, and I still need to search for them. Tests should pin down the current decisions: hours 7 and 8, and 23, as the edges of the window; exactly two hours since the last read versus just over; a show count of 2 versus 3; and a state reset when the event belongs to a different book.